The level screen class for the boar-hunting stage has local variable names that say the wrong thing. The shooter's and the touch zone's sizes are stored in variables called heartWidth and heartHeight. The shooter is placed one third of the way across the screen, but its coordinates sit in centerOfScreenX and centerOfScreenY. The jabali's fixed speed of 300 is held in a variable called rndSpeed, though it is not random. Someone reading or changing the positioning code is misled. I want names that say what each value is. Behaviour, positions, sizes and speeds must stay exactly as they are.

Right now the class builds the shooter, tirador, the same way in several places. It builds it once in setUpActors, then again in three collision branches in checkCollision, one each for raya1, raya2 and raya3. Each time it creates an EmptyAbstractActor of 165 by 188 and sets an animation. It then places the actor at SCREEN_W/3 minus half its width, and at -5 times getWorldPositionYRatio(). The size goes through locals named heartWidth and heartHeight, and the position through centerOfScreenX and centerOfScreenY. The zona7 setup near the end of the file uses the same pattern with a 208 by 202 actor and the same local names. The jabali setup appears at least three times and writes the constant 300 into rndSpeed before calling startMoving.

The cause is probably copy-and-paste from a snippet that centred a heart graphic. The names came along but no longer match. The X formula puts the actor's centre on the first third of the screen, not the centre. The existing comment already says so, and it conflicts with the variable name. Nothing here is a heart. The comment above the first jabali setup calls the speed fixed, which contradicts the "rnd" prefix. These are small things, but the file is long and repetitive, and wrong names make the layout maths harder to follow.

I am keeping the fix to a pure rename of locals. The names will come from the actor they describe: tiradorWidth, tiradorHeight, tiradorX and tiradorY for the shooter, zona7Width and its siblings for the zone, and speed for the jabali. The repetition does suggest something bigger, such as pulling the shooter rebuild into a helper or moving 165, 188 and 300 into shared constants. The comments already warn that zona7 and every rebuild in checkCollision must change together. That refactor is still worth doing. But it touches control flow in collision handlers that also remove and re-add actors and set different animations. Mixing it with a rename makes review harder. A rename on its own is easy to check.

The edge cases here are about scope. Every renamed variable is declared inside its own if block or method body. The same name can therefore be reused in each branch without clashing, and reusing it is fine. I have to make sure no branch reads one of the old names after its declaration, which would break the build. In the raya3 branch, setAnimationMomentary comes after setPosition and does not use the renamed locals. The jabali blocks pass speed straight to startMoving with the stage width and true, as before. The zona7 X uses zona7.getWidth(), not the shooter's width, and that must stay.

Nothing outside this file should need to change, because all of these are locals. The existing comments refer to the shooter, zona7 and the fixed speed in words rather than by variable name, so they stay accurate. I also need to check the parts of the file I don't edit, such as other zones or repeated jabali spawns, for stray uses of heartWidth, centerOfScreenX or rndSpeed. I want the naming to be consistent everywhere.

Since this is a behaviour-preserving rename, the compiler is the main check. If it is practical, a test should pin down that after setup tirador is 165 by 188 at SCREEN_W/3 minus 82.5 horizontally. The same holds after each raya collision. zona7 should be 208 by 202 on the same third, and the jabali should start moving with speed 300. Those values must match the current code exactly.